The drama player UI controller still logs through the app's own `LogUtils` class in `com.lanrivel.qinzi.tv.common.logger`. Other parts of the app, such as the single-video controller and the waterfall column screen, are moving to the shared logger, `LogUtil` in `com.lanrivel.m_base.common.logger`, from the m_base module. This controller should use that shared logger too, so all player screens log the same way and the app-local logger can later be retired. Behaviour must not change: same tags, same messages, same debug level, and no changes to playback logic.

DramaUiController imports `com.lanrivel.qinzi.tv.common.logger.LogUtils` and calls `LogUtils.d(TAG, ...)` throughout. These calls cover null and empty checks on dramaData, the drama list, definitions and the current drama. They also log the ticker position, the forward and backward step values, key down and up events on the seek bar, the IOError caught around `switchDrama`, and the definition-switch path with its play URL. A few spots log with `android.util.Log.e` directly, such as "drama is null!" in getCurDrama. Those do not go through the app logger, so I can leave them alone.

The need comes from consolidation. SignalUiController and WaterFallColumnActivity are switching from `LogUtils` to `com.lanrivel.m_base.common.logger.LogUtil`. DramaDataUtil already imports that `LogUtil`. If this controller keeps the old import, it ties the player package to a logger the rest of the code is leaving. That blocks removing the old class, and it may also break the build if the old package goes away. So the goal is to point this file at the shared logger.

I see two ways to do it. One is a thin adapter named `LogUtils` that forwards to m_base. That keeps the call sites untouched but keeps a duplicate class alive, which defeats the point. The other is a direct swap: change the import and rename every `LogUtils.d` call to `LogUtil.d`. I'll do the direct swap, because it matches what the sibling files do. The call shape is the same in both classes, a static `d(String tag, String msg)`, and the other files use `LogUtil.d` and `LogUtil.e` with the same two string arguments. I still need to confirm in m_base that `LogUtil.d` accepts `(String, String)` and does not, for example, require an extra flag or context. Its on/off switch for release builds may also differ from the old `LogUtils`, which could change whether these debug lines appear. That is worth checking, but it does not block the swap.

The edge cases are all textual. Every occurrence has to be renamed, including the ones inside the anonymous handler for UPDATE_MOVIE_TIME, the key listener, and the definition popup's item click. One leftover reference would fail to compile once the old import is gone. Message strings, including the Chinese ones such as "显示模式无需改变!" and "无法获取最高清晰度", should stay byte-for-byte the same, along with the TAG argument. Control flow around the calls must not move. Several calls sit right before a `return`, or in an otherwise empty branch. Examples are the "vrVideoView is pause !" branch and the `txtDefinition` equality check, where the log is the only statement, so nothing else should shift there.

Other files change alongside this one. SignalUiController gets the same swap, plus an adapter import change. WaterFallColumnActivity also moves `FitViewUtil` to m_base. DramaDataUtil takes on a `ContentBean` conversion path. None of those alter the API this controller calls. Before removing the old `LogUtils`, I should search the project for remaining importers, and confirm the app module depends on m_base so the new import resolves here.

Testing is mostly a compile check: the file must build with no reference to `LogUtils`. Beyond that, a quick run through the drama player is worth doing. Open a series, switch episodes, switch definition from the popup, and scrub with the D-pad. The same tagged debug lines should appear in logcat under DramaUiController's TAG, and playback behaviour should be unchanged. A grep test that fails on any `qinzi.tv.common.logger` import would guard against the old logger creeping back in.